The video player activity is hard to read and maintain. It uses bare numbers where the platform has named constants: an API level check, a SharedPreferences mode, and a dialog theme. It also has placeholder names such as i/i1/i2, e2, aBoolean, layoutParams1 and activitiVideo, a misspelled local, a boxed Boolean where a primitive will do, a second fetch of the same preferences file, and a leftover import. I want this activity cleaned up so its intent is obvious at a glance. Playback, resume prompts and saved positions must behave exactly as they do now.

The activity works, but several spots make a reader stop and decode. The screen-off check compares Build.VERSION.SDK_INT to a bare 20. The resume dialog is built with AlertDialog.Builder(this, 4). getSharedPreferences is called with mode 0, and twice for the same "VIDEOPLAYERS" file within a few lines. In each case the number is a platform constant in disguise: KITKAT_WATCH is API 20, MODE_PRIVATE is 0, and THEME_DEVICE_DEFAULT_DARK is 4. Writing the names changes nothing at runtime and makes the intent readable.

The naming is the other half. surfaceChanged takes i, i1 and i2, which I will name format, width and height to match the callback's contract. activitiVideo is a boxed Boolean that really means "there is a playlist to resume from", so it becomes a primitive boolean hasPlaylist. The expression is already primitive, so no null can ever reach it and unboxing is harmless. CurentVideoID becomes currentVideoId, and aBoolean becomes skipResumePrompt, since when it is true the prompt is skipped. layoutParams1 describes the checkbox, so it becomes checkBoxParams. The loop variable trackInfos, which shadows the plural feel of trackInfo, becomes track, and e2 becomes e.

I will not touch the preference keys themselves. "lptrack" plus the video id, and the misspelled "AlwaseStartTrack", are what is already stored on users' devices. Changing these keys would silently reset everyone's "don't ask again" choice and orphan saved positions. Only the Java identifiers change, not the strings.

For the duplicate preferences fetch, the inner block re-requested the same "VIDEOPLAYERS" file just to read the skip flag. Reusing the pref already in scope is equivalent. The resume condition stays as it is: lastPos must be neither -1 nor 0, and getDuration() must be at least 1800000. The dialog is still shown only when the skip flag is false. The anchorView local in the controller setup exists only to be assigned once, so I will assign findViewById straight into config.anchorView. Generic inference on findViewById handles the type. That leaves the ViewGroup import unused, so it goes too. Before dropping it I need to confirm nothing else in the file still references ViewGroup.

I considered going further: pulling the preference keys and the 1800000 threshold into constants, or extracting the dialog construction into its own method. That is a larger restructuring with more room for behavioural drift. This pass is deliberately limited to naming and literal-to-constant swaps, where equivalence is easy to check by eye. The same spirit applies in the main activity, which drops a redundant cast, renames its click parameter, types its ad container, and replaces Snackbar's -1 with LENGTH_SHORT.

Since behaviour must not change, a test should pin the observable contract rather than the refactor. A video with a saved position that is neither -1 nor 0 and a duration of at least 30 minutes shows the resume dialog, with playback paused while the dialog is up. The same video with the "AlwaseStartTrack" flag set skips the dialog. Shorter videos never prompt. Positions still read and write under the "lptrack" keys in the "VIDEOPLAYERS" file. The audio-track button appears only with more than one audio track. Pausing on screen-off should be checked on both sides of API 20 if an emulator for the older path is available.